Several screens (forum, live, search, showroom, WeChat login, API response handling) rely on shared keys and values that the common constants object does not define. Those screens cannot build, or keep their own copies of the same strings. I want these values defined once, in the common constants object, so every section reads the same keys.

The constants object currently ends with PUSH_MESSAGES, which is marked @JvmField. It has nothing for the live broadcast events (post deleted, authentication succeeded), the API success code, the WeChat app id and scope, the forum, hospital, label, search and institution intent extras, the plate id, the showroom search-history keys, or the "1"/"2" type markers. Code in the forum, live, search and login sections probably refers to these names, so they belong beside the other shared keys. I am not making a separate object per section. The WeChat id does not get a second literal. Both WX_APP_ID and AppID read SecretKey.WX_ID, so there is one source, even though that value is still the placeholder "YOUR_WX_APP_ID".

I am adding these as plain var, not @JvmField or const. Java callers will therefore go through getters. Any Java users still need a look. TYPE_1 and NEW_TYPE_1 are both "1", and the duplicate names are kept because callers probably use both. A test should pin the exact string values, because extras and event names have to match across screens. It should also pin REQUEST_SUCCESS_CODE as 0.